The Facebook social calls in this SDK class do nothing. Getting the invitable friends list, getting the friends list by mode, inviting friends directly or through the tag-style view, sending an app invite and fetching app requests each store the game's listener and return. No request reaches Facebook, so the listener is never called and games that depend on these features wait forever. Each call should contact Facebook as the logged-in user with the content the game passes and return the answer to the same listener through its existing result code (13–16).

Right now each of these public methods only calls its setter: setFacebookGetInvitableFriListener, setFacebookInviteFriendsListener, setFacebookAppInviteListener or setFacebookGetAppRequestsFromBeanListener. The comments even say so ("Only the listener is stored here"). Results are meant to arrive through handlerResult codes 13, 14, 15 and 16. Nothing ever produces those codes, so the stored listeners are dead ends. The cause is not a wrong callback. Nothing starts the Facebook work at all.

The Facebook side needs an Activity. GameRequestDialog and AppInviteDialog are built on one and answer through a CallbackManager fed by onActivityResult. The caller only gives me a Context, so I can't run the dialogs from this class directly. The class already launches helper activities for sharing, the member centre and customer service, so I follow that pattern. A GhFacebookFriendsActivity hosts the work and lets GHFacebookShare, which is gaining the game-request and app-invite dialogs plus a GHFacebookResultListener, reply with the right code. I avoid six near-identical intent blocks and write one private startFacebook(context, resultCode, content, fromView). It puts RESULT_CODE and FROM_VIEW extras on the intent and serialises the payload with fastjson under GHPluginConstant.PROXY_INTENT_DATA, the same key the proxy activities probably already read.

The payload differs per call, which is why it is typed as Object. The friend-list calls send a GetFBFriendsMode; the invitable-friends call fixes it to GET_INVIALBE_FRIENDS. The two invite calls send FacebookInviteFrisContent and differ only in the fromView flag, which is true solely for gamedreamerFBInviteFromView. The app invite sends FacebookAppInviteContent. App requests have no input, so I pass null. JSON.toJSONString(null) probably gives the literal "null", and the activity has to treat that as "no content" rather than fail parsing. The enum mode must also round-trip through JSON into the type the activity expects. Several edge cases still need a look. If the Context is not an Activity, startActivity may need a new-task flag. A cancel or error in the invite dialog currently just finishes the activity without answering 14, so the game hears nothing on those paths. Calls share a listener slot (13 for both friend calls, 14 for both invites), so a second call before the first answers replaces the listener.

Around this, the new activity has to exist and expose RESULT_CODE and FROM_VIEW. It must read the code, rebuild the right content type, drive GHFacebookShare, and pass its answer back into handlerResult with the same code. GHFacebookShare needs the graph requests for friends and app requests alongside the dialogs, and the activity has to forward onActivityResult to the callback manager. The stale "only the listener is stored" comments become wrong, so I shorten them.

A test should pin down the launched intent for each public method. It needs the target activity, the result code (13, 14, 14, 13, 15, 16 respectively), fromView true only for the tag-view invite, and the JSON payload matching the argument, including the null case for app requests. It should also check that the stored listener receives the answer delivered under that code.